In the trade menu, tapping the 分级基金 (structured fund) row in one branch opens the structured-fund menu. That is the same screen the other branch opens. It should open the structured-fund entrust screen instead, so the row takes users straight to the screen the menu is meant to route them to.

In TradeMenuGpNew, the click handling for the structured-fund entry has an if/else. Both arms call startActivity with StructuredFundMenu.class, so the condition makes no difference to where the user lands. The else arm should open StructuredFundEntrustTabMain, the tabbed entrust screen in the same structuredfund package. The fix is to point that one call at the entrust class and add its import. The first arm stays on StructuredFundMenu. I won't restructure the condition, because the other arm probably serves a different path that still needs the menu. I also leave the outer else alone, the one that puts id_Mark 12902 into the bundle.

The test to write drives the trade tab as a logged-in user whose total has loaded. It taps the row labelled 分级基金 and asserts that the started intent's component is StructuredFundEntrustTabMain. Next to it, the test can pin the other rows the menu routes, such as 创业板, 科创板, 可转债申购 and 场内基金分级, to their screens and extras, so a mislabelled or missing route shows up.